Deleting a downloaded video or picture message crashes when the message's extension data is missing or can't be parsed into an extension bean. Instead of failing, the delete should still go ahead, using the preview URL stored on the attachment itself. This matters because older or malformed messages otherwise can't be removed, and the app crashes for the user.

In DeleteDownloadFunction, for both VIDEO_FILE and PICTURE attachments, the code converts msgInfo.getExtension() to an ExtensionBean through JsonManager's component. It then calls getPreviewUrl() on the result in the same expression. When the extension is empty or malformed, toObject probably returns null, with the null passed as the default argument. That makes the chained call throw a NullPointerException before the StringUtil.isEmpty fallback can run. The fallback already covers the case where there is no preview URL: it reads getPreviewUrl() from the VideoAttachment or PicAttachment. So the right behaviour is to treat a null bean the same as an empty URL.

I'll keep the converted bean in a local variable and read previewUrl only when the bean is non-null, leaving it null otherwise. The existing isEmpty check then falls through to the attachment's URL. I'm not changing the default passed to toObject, so the behaviour stays local, and I'm not catching exceptions broadly. Both branches need the same treatment. Tests should cover a null or unparseable extension for a video and for a picture, checking that tragetUrlOnline ends up as the attachment's preview URL and that nothing throws.